In the supply/demand detail list, a reply whose author has no avatar URL sometimes shows another person's avatar. This happens when list rows are recycled. Such an entry should show an empty avatar, not a leftover image from an earlier row.

Right now MySupplyDemandDetailAdapter's convert sets the avatar only when item.getHeadPortrait() is non-null and non-empty. It looks up the SimpleDraweeView inside that branch and calls setImageURI there. BaseQuickAdapter reuses view holders, so when an item with no URL is bound to a holder that earlier showed someone's avatar, nothing touches the view. The old image stays. This is the usual RecyclerView rule: every bound view must be set in every branch.

The fix is to fetch head_portrait before the check and add an else branch that clears it with setImageURI((Uri) null). The cast picks the Uri overload rather than the String one. I could skip the null check and always parse the URL, but Uri.parse on null would throw, so the explicit clear is simpler. Any placeholder set on the drawee in the layout should then appear for empty avatars, though that still needs a look. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check the image is cleared.